Toasts across the app still go through the unclearly named `g.m.e.m` helper. Everything should show toasts through the Toast library's `ToastUtils`. That way one readable API handles messages, including the camera-permission prompt in `MeFragment`, and nothing still depends on the old helper.

In `MeFragment`, both camera-permission denial callbacks call `g.m.e.m.a("请预先开启相机权限")`. Then, when `doNotAskAgain` is set, they pass the refused permissions to `g.m.d.h_2.a` together with the activity. The rest of the app is moving to `com.hjq.toast.ToastUtils`. That includes `MyApplication`, which initialises it with `ToastUtils.init(this)`, and the base classes' `a(Exception)` and `toast` methods. If this fragment keeps calling `m.a`, it still depends on a helper that may stop being initialised. So I swap both calls to `ToastUtils.show` with the same text and leave the `doNotAskAgain` branch as it is.

I use the fully qualified name instead of an import, as the other fragments that call it inline do. The only place `m` was used here was inside the method bodies, but I should still check the imports for a stale reference. To test, I deny the camera permission in both flows. The same prompt should appear, and on "don't ask again" the settings redirect should still fire.